The onGlobalLayout code in AspectRatioLayoutListener is hard to read. It copies fields into local variables that add nothing, and it sets the fallback width with a bare -1 literal. It should read plainly while still sizing the view the same way.

Right now onGlobalLayout copies the view, params, sourceWidth and sourceHeight fields into same-named locals before using them. This is only noise, because the method never reassigns them. The fallback branch also writes params.width = -1, so the reader has to know that -1 means MATCH_PARENT. I want to read the fields directly and use FrameLayout.LayoutParams.MATCH_PARENT in place of the literal. That keeps the layout logic unchanged: the listener removes itself first, and the width is the view width minus 10dp. Wider-than-tall sources keep their ratio, and everything else falls back to MATCH_PARENT with 600/1024 of the width.

Dropping the locals does change the reads. Each field is now read when it is used rather than snapshotted at the start. That only matters if a field could change while the method runs, which seems unlikely on the UI thread, but I should check how the fields are declared and set. Since the intent is no change in behaviour, a test should pin the existing outcomes: a 1200x600 source at width 1000 gets height 500, and a square or unknown source at width 1000 gets MATCH_PARENT and height 585.